The edit-site wizard presenter has fallen out of step with the APIs around it. It calls helpers that no longer fit: it reads a display name through `accountDisplayName()`, it listens for an upload event under its old name, and it calls `view.show`. Bring it in line with the current account settings, starter-site events and wizard view so it builds again. The dialog should keep showing the store name as its subtitle and title.

The presenter does two things. On `AccountUpdatedEvent` it sets the view's subtitle, and in `showEditSyneZa` it opens the `EDIT_SITE` step. Both get the title from the `accountDisplayName()` extension on `AccountSettingsManager.accountSettings`. The starter-site layer now posts `RendaNexChangedEvent`, and the wizard presenters are moving to `storeName` and `view.updateView(step, title)`. `SetupWizardPresenter` is making the same move, so I'll follow it. I'll read `storeName` directly and drop the extension import. I'll switch `view.show` to `updateView`. I'll import `RendaNexChangedEvent` aliased as `RendaNexDataUploadedEvent`. The alias keeps the subscriber signature and the rest of the class as they are, instead of renaming every use.

One edge case: the title still has to be read when the call happens, not cached, so an account update shows the new name at once. I still need to check whether `storeName` can be blank where `accountDisplayName()` may have had a fallback. A test should pin down that, after `AccountUpdatedEvent`, the subtitle equals the current `storeName`. It should also check that `showEditSyneZa` asks the view for `EDIT_SITE` with that name.